The wrapped-activity resolver for the hero card no longer builds against the models it produces and the factory it calls. Its named arguments still use the old names, both when it creates the content resolver and when it fills the resolved wrapped activities. The hero card mapper already reads the newer names, such as liveCardData and countdownTargetTime. The resolver should build again and fill the same data into the current fields, with no change in behaviour, so hero cards keep showing their primary and live content.

Today resolveActivity passes payloadAttributes and contentId to contentResolverFactory.create. It fills ResolvedWrappedActivity through type, contentId, backgroundImage, attributeLinks, self and targetTime. The outer function fills ResolvedWrappedActivities through primary and live. HeroCardItemMapper reads primary.countdownTargetTime, liveCardData.session, liveCardData.sessionState and liveCardData.countdownTargetTime. So the models have moved on to names like liveCardData and countdownTargetTime, and the resolver is the part that lags behind. The other mappers, such as ActivityDtoMapper and FeedItemBaseMapper, are being brought in line with their callees in the same way.

The fix is to rename only the argument labels, so each value still goes to the field that means the same thing: wrappedItemType, wrappedContentId, backgroundImageUrl, links, link and countdownTargetTime, plus attrs and activityId for the factory. I could keep the old names through aliases or secondary constructors, but that would leave two vocabularies in play while the consumers already use the new one. Relabelling keeps the logic as it is: the merged attribute links, the team-name formatting of the event dates, and the live activity being resolved only when one was selected.

I also make the payload parameter of resolveActivity non-nullable, HeroCardPayloadDto rather than HeroCardPayloadDto?. That is probably already true of what the outer function passes, but the caller's type still needs a look, since a nullable value there will not compile. A test should check that a resolved primary and live activity carry the content id, background image URL, self link and countdown target into the renamed fields. It should also check that liveCardData stays null when there is no live activity.